The demo's Start flow exercises Mintegral's own ads only through the rewarded video handler. Games also use Mintegral's interstitial handler and its interstitial video handler directly, and neither of those appears in the walk-through today. A tester therefore cannot see a bad creative blocked, or a clean one let through, for either format. I want the demo to load and show both kinds of Mintegral interstitial, once per creative, next to the rewarded one. Each should log its listener callbacks the way the rewarded ad does, so the behaviour for each format can be checked by eye.

Right now the Mintegral part of Start has a single watchEach entry for rewarded. It builds an MBRewardVideoHandler, sets the creative and a listener from the factory for the game's rewarded listener, and registers the handler with AppHarbr.watchAd for AdSdk.MINTEGRAL. On the show step it calls show() and then showAdActivity(MBRewardVideoActivity.class). That rewarded listener counts REWARDS when the view completes and logs through say. Nothing in Start touches MBInterstitialHandler or MBInterstitialVideoHandler. Elsewhere, AdWrapperFactory is starting to map AdSdk.MINTEGRAL with AdFormat.INTERSTITIAL to a new handler type. So the demo has to drive that path as well, or it goes unexercised outside the unit tests.

I'll add two watchEach entries right after the rewarded one, both with AdFormat.INTERSTITIAL. One is for the plain interstitial handler and one for the interstitial video handler. I'm keeping them as two entries on purpose. The factory chooses between two adapters by checking whether the ad object's class name is com.mbridge.msdk.interstitialvideo.out.MBInterstitialVideoHandler. A single entry would cover only one branch. Each entry follows the rewarded pattern: construct with the activity, a placement id and its own unit id, set the creative, attach a listener, and call AppHarbr.watchAd with null and Start::blocked. The two handlers load differently. The interstitial one is started with preload(), and the video one with load().

On the show step, both entries call show() and then showAdActivity(MBRewardVideoActivity.class), the same as rewarded. That fits the interstitial wrapper's createParams, which lists com.mbridge.msdk.reward.player.MBRewardVideoActivity as the ad's screen. It is probably also the activity that Mintegral's interstitial handlers really open. If that turns out to be wrong for the non-video handler, it still needs a look. Using the same activity keeps the demo consistent with what the blocking code watches for.

The listeners get their own small factory methods, shaped like the rewarded one. The InterstitialListener logs load success with the unit id, load failure with its message, show success, show failure and close. The InterstitialVideoListener logs onLoadSuccess with the unit id, onVideoLoadFail, onAdShow, onShowFail and onAdClose. I leave the click, video-complete, end-card and IV-reward callbacks empty. onAdClose on the video listener does receive a RewardInfo, but I won't increment REWARDS there. Interstitials are not rewarded, and counting them would skew the rewarded tally the demo keeps. Each listener gets a distinct "who" label so the log shows which format spoke. The new Mintegral imports go next to the existing mbridge ones.

The edge cases are mostly about keeping the two formats apart. They use separate unit ids, "mintegral-interstitial-unit" and "mintegral-video-unit", so their log lines and any per-unit state in the wrapper don't collide. When a creative is blocked, the game's close callback is what should show up, rather than a clean show. That is what the Start::blocked hook and the log lines let a tester confirm.

Tests live elsewhere. The Robolectric test in VungleUnityAdsTest loops over video and non-video handlers, each with BAD and GOOD creatives. It should pin down that a blocked ad ends with the game hearing "closed" inside its screen, and that a clean ad is verified, for both handler classes. Whatever else the wrapper and factory need is covered by the other changes. This file only needs to exercise both paths end to end.